The two parameter fragments use different names for the same dialog-setup method. The list fragment calls it configureProgressDialog and the D fragment calls it configureDialog. Both apply the same spinner and non-cancelable setup before the progress dialog is shown. I want one shared name, styleDialog, on both fragments and at every call site, so the fragments and their handlers read the same and are easier to maintain.

Right now ParameterListFragment has configureProgressDialog(ProgressDialog). It is called from two spots in the fragment where dialogShown is false, and from ParamListHandler on message 0 when the access level is 'u'. ParameterFragmentD has configureDialog(ProgressDialog progressDialog). It is called from its own show path and from FragmentDHandler when the access level is 'd'. Both methods set the spinner style and the dialogtitle2 title. Per its comment, the list version leaves the dialog non-cancelable, and the D version also sets the dimming and cancelable false. Only the names differ, and that makes the handlers look more different than they are.

I'll rename both to styleDialog. In the D fragment I'll also rename the parameter to dialog to match the list fragment. Pulling the body into BaseFragment is tempting, but I'd first need to check whether the list version's window and dimming settings really match the D version, so a plain rename is the safe step. Each handler calls its owner's method package-privately, so both handler call sites have to change along with the fragments. I'll search for any other caller of the old names. A compile plus a quick check that the dialog still shows once per access level is enough to confirm it.